The device discovery fragment is written against opaque, single-letter-style names: lifecycle overrides like g1, a1, B1 and w1, helpers like h0, n2 and o2, and Rx calls like p0, Y, q and k0. Nobody can tell at a glance which lifecycle stage starts or stops discovery, or what the device stream pipeline does. The fragment should instead use the standard Android Fragment and RxJava names, consistent with the sibling fragments (now TV, my library, channel grid). Behaviour should stay the same. The point is that the code becomes readable and maintainable.

Right now DeviceDiscoveryFragment calls h0() wherever it needs the host activity. That covers the RecyclerView's LinearLayoutManager, the back-navigation handler, the runOnUiThread hop in handleDevices, ViewModelProviders.of, and the application lookup in createComponent. It stores arguments with n2(bundle) and requests menu callbacks with o2(true). Its lifecycle hooks are overrides named g1, a1, B1 and w1. The device stream is wired as p0, Y, q(350L, MILLISECONDS), k0. None of these names say what they mean, and even the existing comments ("set only by component.inject in g1") lean on them. Reasoning about ordering is hard as a result. The ordering matters here because viewModel must exist before setupViews, and injection must happen before the factory is used.

From how each call is used, the meanings are clear enough. h0 returns the activity. n2 takes a Bundle of arguments. o2(true) sits in onCreateView the way setHasOptionsMenu(true) normally does. In the stream, p0 and Y take schedulers, which fits subscribeOn(io) followed by observeOn(computation). q takes a duration, which is debounce. k0 takes the consumer, which is subscribe. For the hooks, g1 does injection, which makes it onCreate. a1 receives savedInstanceState and builds the view model from the activity, which makes it onActivityCreated. w1 stops discovery and clears autoConnectEnabled, which makes it onPause. B1 becomes onResume. It calls viewModel.pauseDiscovery(), and I keep that body unchanged; renaming must not quietly alter behaviour.

I could add a thin adapter layer in the base class that maps the old names, but that keeps the confusion alive. The sibling fragments are moving to the plain framework names right now: NowTVFragment gets onCreate, onCreateView and setArguments, MyLibraryFragment gets onViewCreated and ButterKnife.bind, and ChannelGridFragment gets getActivity and getResources. So the straightforward rename fits the project better. The fragment-level names have to line up with what the rest of the codebase calls.

There are edge cases I must not lose. handleDevices still guards getActivity() != null before posting to the UI thread, because a detached fragment has no activity. The single-device auto-connect branch stays as it is. The 350 ms debounce and the io/computation scheduler split must carry over exactly. The "SHOW_BACK_ICON" key stays a literal. The super calls inside the renamed overrides (super.B1, super.a1, super.g1, super.w1) still need a look, to confirm that they resolve against whatever MenuBaseFragment or its parent actually declares. The same goes for the g1 reference in the comment.

A test should pin down a few things. The arguments bundle from the factory method carries SHOW_BACK_ICON true. Emissions arriving faster than 350 ms collapse to one handleDevices call. A single device with autoConnectEnabled triggers onDeviceSelected. Pausing calls stopDiscovery and disables auto-connect. The same fragment should also still compile and run its onActivityCreated path, with viewModel set before setupViews runs.